The streaming resolution settings screen works, but its code is hard to read. In the list adapter, the bind and create callbacks use names like `i`, `viewHolder2` and `inflate`, which say nothing about what they hold. The screen's activity has a similar problem: a field named as if it were an ad helper, leftover unused strings, and a bare SDK number in the cookie-clearing check. I want the names to say what things are, following the usual RecyclerView wording, so the code can be reviewed and changed with confidence. Nothing the user sees or stores should change.

The adapter binds each resolution row by reading the "RESOLUTION" preference, defaulting to "medium". It compares that value with `resolutionValues` at the row's index. If they match, it shows the check icon and remembers that icon as `selectedCheckIcon`. Otherwise it clears the icon, because a recycled holder may still carry another row's check. The last row gets `lastItemView` made visible. The click listener moves the check and writes the preference, unless the clicked row is already the selected one.

The logic is readable once you study it. The names are what get in the way. The incoming holder is called `viewHolder` while the cast copy is `viewHolder2`, which reads backwards. The index is `i` in `onBindViewHolder`, `onCreateViewHolder` and `getItemId`. In `onCreateViewHolder` the int is actually the view type, so `i` hides that meaning entirely. The inflated view is called `inflate`, a verb naming an object.

I'm renaming to the conventional RecyclerView terms: `holder` and `position` in bind, `parent` and `viewType` in create, `itemView` for the inflated layout, `position` in `getItemId`. The cast holder becomes plain `viewHolder`, since it is the one the method uses. I considered casting the holder in a separate helper, and I considered changing the adapter's generic type so the cast isn't needed. Both would reshape the class, and I want this change to be rename-only. The comment inside the click handler that mentions `i` needs rewording so it doesn't point at a name that no longer exists. The other comments still hold as written.

One detail I need to check: the anonymous click listener captures the index. Renaming it to `position` changes nothing about that capture, because the parameter is still never reassigned and so stays effectively final. I'm deliberately not touching behaviour here. Things like binding-time position capture, `lastItemView` never being reset for recycled holders, and `getItemId` returning 0 deserve their own separate look. They shouldn't slip into a rename.

The activity for this screen gets the same treatment. `nativeAdHelper` holds a `ScreenTracker`, so I'm renaming it to `screenTracker` and adjusting the comment in `onResume` to match. The `String s` locals next to the interstitial rolls are never used, so they go; the `nextInt` rolls and their thresholds stay as they are. In `clearCookies`, the literal 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same number under its named constant. The locals `createInstance` and `instance` become `syncManager` and `cookieManager`. The legacy call sequence stays in the same order.

Since nothing functional should move, tests should pin down the current behaviour so any accidental change shows up. One test should check that the row whose `resolutionValues` entry equals the stored preference, or equals "medium" when nothing is stored, is the only one showing the check. Another should check that clicking a different row writes that row's value and moves the check. A third should check that clicking the already-checked row writes nothing, and a fourth that the last row's `lastItemView` is visible. For the activity, it is enough to confirm that cookie clearing still takes the same branch on API levels on either side of 22.